When the splash screen routes onward, it always resets the stored language code to English. A user who picked another language loses that choice on every launch. The app should keep the chosen language and fall back to English only when nothing has been chosen yet.

Right now `navigateToNextScreen` in `ActivitySplashScreen` unconditionally writes "en" under the "LANGUAGE_CODE" key in `PrefsHelper.prefs` before it checks `IsLanguageSelected`. Any language the user stored earlier is overwritten on each splash pass. Whatever screen reads that key later probably shows English even when the user chose otherwise. The intent seems to be a default, not a reset. So I'll guard the write with `contains("LANGUAGE_CODE")` and only put "en" when the key is absent.

I'm checking presence rather than comparing the stored value against an empty string or some other sentinel. That keeps any stored code, even one I don't recognise, untouched. It also leaves the `IsLanguageSelected` routing to `LanguagesActivity` exactly as it is. One edge case: a user who never opens the language picker still gets "en" on first run and keeps it. A test should set a non-English code, run `navigateToNextScreen`, and confirm the code survives. It should also confirm that a fresh prefs store ends up with "en".